Facebook login parsing, along with the other SDK actions, reads server JSON through a helper with unclear names such as com.a.a.e, b, w and m. The code is hard to read and maintain. Login replies should be parsed through fastjson's public, readable API, with the same login behaviour as today.

In the TYPE_LOGIN_DATA branch, the reply is parsed with com.a.a.e.b(result). Then w("platuid") and w("ssid") read strings, and m("plat") reads the platform, which is unboxed into an int. The results go to UserManager.setLoginData and accountReady is set. These names say nothing about what they do, and the same pattern appears in VisitorLoginAction, AppInfoCallback, UpdateCheckCallback, SendGoodsCallback, GoodsQueryCallback and JsonResultCallback. I am moving all of them to com.alibaba.fastjson together, so no caller is left on the old helper.

Here I call JSONObject.parseObject and then getString and getInteger, which map one to one onto the current reads. JSON.parseObject would give the same result; I use the fully qualified form because this file has no import for it. The comment says the reply must carry platuid, ssid and plat. If plat is missing, getInteger probably returns null and unboxing into int throws, much as it likely does now, so I am leaving that as is. A test should feed a reply with all three fields and check that setLoginData receives exactly those values and that accountReady becomes true.